The user API interface is written against one- and two-letter annotation and type names (e.b.f, n, o, s, t, e.b.a_2, e.b_2, c.ae) whose meaning is unclear. Nobody can tell at a glance which HTTP verb an endpoint uses, what a parameter binds to, or what a call returns, so reviewing or extending the user, login and linked-account endpoints is guesswork. The interface should read in the standard Retrofit and OkHttp vocabulary, like the other API interfaces in the package. Every endpoint must keep its exact path, verb, parameters and payload types.

Each method in UserApi today carries a request annotation such as e.b.f, n, o or e.b.b_2, with the path held in an attribute named a. Parameters are tagged s, t or e.b.a_2, and every method returns e.b_2 of some entity type. The unlink call returns e.b_2 of c.ae. The paths themselves are readable, for example "user/{user_id}/user_info" or "sms/login". Nothing else is. To find the verb, I have to guess from usage: f on reads, n on the user_info update, o on login and linkAccount, b_2 on unlink.

I read the short names by how they are used. s always binds to a braced path segment, so it is a path binding. t is on ids and so binds a query parameter. e.b.a_2 is on the request objects, so it is the body. e.b_2 is the call wrapper and c.ae is the raw response body. The Emoji, Friendship and Shot interfaces are being moved to the same vocabulary, so UserApi should match them. That means GET, PATCH, POST and DELETE, Path, Query and Body, Call<T>, and ResponseBody for unlinkAccount. I am keeping the string literals, method names and parameter names exactly as they are. The point is readability with no change to the wire contract.

The other option the code suggests is to leave the interface alone and explain each short name in Javadoc. I reject it. The existing comments already explain behaviour, such as login versus linkAccount or varargs ids. Adding a glossary next to every annotation would be noise, and it would still leave UserApi out of step with its siblings. Switching imports to retrofit2 and okhttp3 also makes the annotations resolve to types that tooling and other developers recognise. The method comments stay as written.

There are a few edge cases. getUserInfos takes String... ids under a query binding. Retrofit probably repeats the ids parameter once per element and drops it when the array is empty. I want to confirm that against how the old binding behaved, because the comment promises that zero, one or many ids are allowed. unlinkAccount now hands back a ResponseBody, which callers need to close. Whoever consumes it probably already does that with the old type, but it needs a look. The PATCH on user_info and the DELETE on unlink are the two places where a wrong verb would be easy to miss.

Some things outside the file have to move with it. Any caller that names e.b_2 or c.ae in its own signatures, such as a repository, callback or adapter, will stop compiling and should switch to Call and ResponseBody. The Retrofit instance that creates UserApi has to use retrofit2 on the classpath. I still need to check the build dependencies and any converter or call-adapter setup, so that Call<List<HttpCountry>> and similar generic types still deserialize.

A test should pin the wire contract down for each method. Using a mock HTTP server, it should check the verb, the resolved path with user_id and account_id substituted, the query string for getUserInfos with zero, one and several ids, and the JSON body sent for ReqUserInfo, ReqAccountLinkInfo, ReqPhoneNumber and ReqRefreshToken. It should also check that the responses parse into the declared types. For unlinkAccount, it should confirm an empty success body comes back as a ResponseBody without error.